When a widget-update message arrives with a unit code of zero, the handler still goes on to pick an icon and update widgets it shouldn't touch. Separately, a database cursor opened while loading an alarm row is never closed. That leaks resources on every update. Zero-unit messages should simply fall through to the default handling, and every cursor should be released.

In `handleMessage`, after the first cursor is closed, the code reads `parts[2]` as the unit code and `parts[0]` as the count. The comment says codes 1 and 4 use a fixed icon, while 2 and 3 index the table rows. Nothing covers 0, so a zero unit runs straight into the icon and widget logic with a value that has no meaning there. I'll check for `parts[2] == 0` immediately after that first cursor closes. When it matches, I'll hand the message to `super.handleMessage` and return, so no cursor is left open and no widget is touched.

Further down, the per-widget alarm lookup sits in a try/catch that only prints the exception and sets `alarmInfo` to null. The cursor opened there is never closed on either path. Adding a `finally` block that closes it when non-null fixes both paths at once. I'd rather do that than duplicate close calls in the try and the catch. The comment about leaving a failed widget untouched still holds. A test should check that a zero-unit message changes no widget, and that the cursor gets closed even when the lookup throws.